On the survey screen, the "etc" free-text answer rows misbehave after scrolling. When a row is reused for a different answer, its checkbox can show the wrong state, and typing into it can overwrite the text of answers bound to it earlier. Each row should show and change only its own answer's text and checked state.

Right now, every call to bind in SurveyContentEtcViewHolder adds a new anonymous TextWatcher to viewHolderSurveyContentEtcEditText and never removes the old one. The watcher captures the item it was created for. When the view holder is recycled, setText(item.answer.text) fires every watcher still attached, so earlier answers get the new item's text written into them. Typing afterwards writes into every captured answer as well. The checkbox has a related problem. bind never sets its isChecked from item.answer.isCheck, so it keeps whatever state the recycled view had. Setting it while the old listener is still attached would push that value into the previous item.

I'll keep one reference to the current watcher in a field. Before setText I remove that watcher, then attach the new one and store it. For the checkbox, I clear the listener, set isChecked from the model, and then install the new listener. Building one long-lived watcher that reads a mutable current item would also work, but the remove-and-re-add approach fits the existing shape of bind with less restructuring. A test should bind one holder to two items in turn and check that the first item's text and isCheck stay unchanged, and that the checkbox reflects the second item.